The customer arrange fragment no longer matches its collaborators. The shared arrange presenter and the fragment's component builder now use different method names, so the fragment fails to build. The four calendar entry points must keep their current behaviour: select-photo date, design board, refine board and shoot date. Each should still open on the row's date, or on today when none is set, and pass the same calendar kind codes. Screens that host the fragment also have no single, reliable way to create it with its order type, order id and grow number. Each host currently has to know the argument keys that initData reads.

Today there are four calendar entry points. When the schedule permission is on, each one calls the presenter's loadSchedule with a date and a kind code. For the select-photo date the date is the one in mTvXpDate, or today from TimesUtils.longToLineNYR when that is empty, and the kind is "2". The design board uses mTvSjKbDate with "3" when orderType is "5" and "4" otherwise. The refine board uses mTvJxKbDate with "5" unless orderType is "5", in which case it is "3". The shoot date always starts from today, with "3" for order type "5" and "1" otherwise. setupFragmentComponent builds the component through CustomerArrangeComponentImpl.builder() with appComponent(...) and view(...).

The presenter side is getting clearer names as part of the same rename. The store-scoped variant used by GroupCustomerArrangeFragment becomes loadStoreCameraCalendar. GroupNewBillingNextActivity's presenter gets loadCalendar, loadTimeSlots and openOrder. The plain calendar call this fragment uses becomes loadCameraCalendar. I will switch all four call sites to that name. I considered keeping loadSchedule as a forwarding alias, but that leaves two names for one request and invites drift, so I will just update the callers. The date fallback and the kind-code ternaries stay exactly as they are. Only the method name changes, and selectCameraDate and isClickTimeOrGroup are still set before each call.

The component builder's setters are now named setAppComponent and setModule. I still need to confirm in the builder that setModule takes the view, so that passing this keeps the same wiring. If it expects a module object instead, injection would silently get a different graph.

For creation, I will add a static factory that builds the fragment and puts orderType, orderId and growNum into a Bundle under exactly those keys, matching what initData reads. I will keep the keys as literal strings next to a comment tying them to initData, rather than introducing constants, unless initData already reads shared constants. In that case I will reuse them. putString accepts null, so a host without a grow number still works as long as initData tolerates a missing value. That is worth checking. Existing hosts that construct the fragment and set arguments by hand probably should move to the factory, and that still needs a look.

A test should pin down that each of the four branches calls the presenter's calendar load with the same date and kind code as before, for orderType "5" and for another value. It should also cover both an empty and a filled date field. A second test should check that the factory's arguments bundle round-trips all three values through initData.